Several list adapters have a method called getData that takes a list, stores that reference and redraws. The name suggests it returns data, so callers in the hospital-selection screens, the chest screen and the illness-selection screen read as if they fetch rather than replace the adapter's contents. The method should be renamed to match what it does, with behaviour unchanged.

Today SelectHospitalAdapter.getData, ChestRightGoodsAdapter.getData, ChestRight0Adapter.getData and SelectGoodJobAdapter.getData all assign the passed list reference, without copying it, and call notifyDataSetChanged. The doc comment on SelectHospitalAdapter even has to say "despite the name". In SelectHospitalActivity the call appears after mData.clear() in the search handlers and in pull-to-refresh, and in the else branch where the adapter already exists. Reading those as getters makes the reset-then-search flow confusing. So I rename each method to setData and keep the bodies exactly as they are.

Every caller has to move together: SelectHospitalActivity, SelectHospitalActivityForSb, ChestActivity and DocSelectIllActivity. SelectGoodJobAdapter's version also takes a second list, so its calls keep both arguments. Adding setData next to a deprecated getData would keep the confusing name around for no gain, since these are app-internal classes. A project-wide search for remaining getData( calls with arguments on these adapters still needs doing. The main thing to check is that it compiles and that search, refresh and load-more still show the same rows as before.